The append method in LogCollector uses clumsy intermediate names (msgObj, rawMsg, finalMsg) that make a short method harder to read. Tidy it so the flow reads plainly, and keep exactly the same filtering and recording behaviour.

Right now append returns early when event.message is null. Otherwise it pulls formattedMessage into rawMsg and passes that, with event.thrown, to ConsoleLogBuffer.formatMessage to get finalMsg. If finalMsg is null or blank it returns. If not, it records the timestamp, the mapped level, the logger name and the text into buffer. The logic is fine. The issue is only readability: three throwaway locals with type-ish names, two of them used exactly once. I'll rename the message local to message, inline formattedMessage into the formatMessage call, and call the result text. I won't fold everything into one expression, because the early returns read more clearly as separate steps.

This is purely a refactor, so nothing else needs changing. The existing comment about dropping message-less and blank events still holds. Any test should confirm that null messages and events that format to blank (including ones where only the thrown stack is present) are dropped, and that non-blank text is recorded unchanged.